clearAndReplaceFragment can hang when entries are still on the back stack after its first clearing loop: it keeps asking to pop while the entry count never goes down. It should clear whatever remains and go on to place the new fragment.

After the first loop, the method runs a second loop while getBackStackEntryCount() is above zero and calls popBackStack() each time. That call only schedules a pop. The count does not change until the queued work runs, which probably happens on the same thread that is spinning here. So the loop either spins forever, queueing pops, or ends only when an exception triggers its break. One fix is to use an immediate pop inside the loop. But the first loop already stops at its first exception, and an immediate pop would probably hit the same failure. Instead, I schedule a single popBackStack(null, POP_BACK_STACK_INCLUSIVE), which drops every remaining entry in one operation. With no loop, the break goes away, and the catch just prints the exception.

The pop is still asynchronous, so the stack is not yet empty when the later container check and replace run. I am relying on the pop being queued before the new transaction, which I should confirm. The doc comment needs updating to describe one scheduled pop instead of a second loop.

A test should leave entries on the stack after the first loop and check that the method returns. After pending transactions run, the stack should hold only the new entry when addToBackStack is true, or nothing otherwise.